The HomeViewModel helper extensions, starting with the paginated news loader, no longer match the view model. They refer to state and use-case members and UI-state fields that do not exist under those names, so the home module does not compile. They need to be brought back in line with the actual view model and state.

The news loader calls paginatedNewsUseCase.repository.getPaginatedNews and writes into _uiState with paginatedNews and error. The view model's writable state is mutableUiState, and its constructor parameter is getPaginatedNewsUseCase. Both are private, so an extension in another file cannot reach them. I'm making those members internal and pointing the loader at getPaginatedNewsUseCase.repository.getAllNews. The result goes into the news field and the message into errorMessage. The sibling loaders for notifications, passport, primary banners and GoID provisions have the same mismatch and need the same treatment. I'd rather do this than move the loaders back inside the class, which would bloat the view model.

getAllNews' result data is probably nullable or holds null entries. I'm using orEmpty().filterNotNull() so that a null list becomes an empty one and null items are dropped. The 250 ms delay before the featured-news fetch stays on the success path.

A test should cover three things. Success stores a non-null list, and featured news runs only after that success. A null or null-containing payload yields no nulls. An error sets errorMessage.